A labelled dropdown needs a way to close its menu. Today nothing resets its boolean "expanded" state on dismiss, so the menu stays open. Dismissing it should set that state back to false, the same way the existing dismiss actions work.

StateSetter is one Function0 that acts on a boolean state and switches on its kind. Kinds 8, 9 and 10 set the state to false, and the show kinds (7, 11, 12, and 21–23 for the pickers) set it to true. Nothing covers closing a labelled dropdown's menu, so its dismiss callback has nothing to point at. Other code around the dropdowns is being moved to shared classes such as ComposableLambdaHandler and LabeledIconContent. Reusing StateSetter fits that move, rather than writing a separate one-off lambda.

I will add kind 29 to the fall-through group with 8, 9 and 10. That way it takes the same false-setting branch and the same return value. The class comment should also name 29 and its use in ComposableLambdaHandler 2. The caller that builds StateSetter with kind 29 still needs checking, to confirm it passes the right expanded state. A test should check that invoking kind 29 sets the state to false and returns Unit, and that the other kinds keep their current behaviour.